The settings screen composable in PermissionsKt calls helpers that no longer exist under their current names, AuthUtils.rememberToggleState and ApprovalComponents.rememberAction. It also depends on the BiometricToggleState type, which is gone. The file must compile again against the current helper APIs so the settings screen still builds and renders.

Right now the composable gets a BiometricToggleState from AuthUtils.rememberToggleState(composer) and a Function0 from ApprovalComponents.rememberAction(composer). It then remembers a SnackbarHostState. Those helpers have probably been renamed. AuthUtils now offers rememberBiometricToggle, which takes the composer as h2.p_2 and returns b6.n_2. ApprovalComponents now offers rememberViewModel, which still returns something assignable to Function0. The names b6.n_2 and h2.p_2 are unclear, but they are what the helper signatures use, so I declare the local with b6.n_2 and cast composer to h2.p_2. I still need to check that this cast holds for the composer in this scope. The biometric import then becomes unused and goes away.

I'm not changing behaviour. The startReplaceGroup key and the snackbar host remembering stay as they are. I still need to check how toggleState is used further down, since its type changes. The test I'd want is that the settings screen composes and the biometric toggle and action still work.